When a CipherRepositoryImpl call is made on an object that has already been destroyed, or when its call counter would overflow, the failure goes through an external error reporter and the call returns a null cast to the result type instead of stopping. Callers may carry on with a bogus null. These misuse cases should fail fast with an ordinary exception the caller can see and handle, consistent with the other generated bindings.

Right now the call-guard loop in CipherRepositoryImpl handles two bad states. One is a call counter at Long.MAX_VALUE. The other is reaching the code after the loop through the break on a zero count, which means the object was destroyed and released. In both cases it calls ErrorReporter.fail with a message and then returns `null as R` under an unchecked-cast suppression. If fail does not throw, and that still needs a look, the caller gets a null typed as R. For a non-null R that surfaces later as a confusing error far from the cause. It also keeps a dependency on unnamed.ErrorReporter.

I'll throw IllegalStateException with the same messages at both points. That ends the method directly, so the unchecked-cast returns and the suppression go away, and the ErrorReporter import can be dropped. I'm not keeping the report-then-return shape, because a sentinel null cannot express this misuse. The same swap is happening in FolderRepositoryImpl, LoginClient, OnePasswordTwoFactorPromptImpl and other helpers, so this file should match them. Tests should check two things. Calling a method after destroy throws IllegalStateException whose message ends in "object has already been destroyed". A counter held at Long.MAX_VALUE throws with "call counter would overflow" and does not wrap.